Single-argument callbacks in the app are typed inconsistently. Some code uses `n11`, some uses `ConnectionFunction`, and `MainActivityLambdas` implements both, although they mean the same thing: a function that takes one value and returns one. Handlers such as onBack, onSelect, onRead and onChange should all be plain one-argument functions. That lets any lambda be passed to any screen without adapters or casts between equivalent interfaces.

Right now `MainActivityLambdas` implements `r11`, `n11`, `ConnectionFunction` and `Function0<Object>`. It keeps the two one-argument interfaces only so one instance can serve as both kinds of callback. In `content`, the back handler given to `AudioSpaceScreens.BackEventHost` is held as an `n11`. In `libraryHeader`, the filter selection from `action(..., SELECT_FILTER, ...)` is held as a `ConnectionFunction`. The same thing has two types, and callers choose one depending on where the value goes.

I'll replace both with Kotlin's `Function1<Object, Object>` instead of choosing one of the two existing names. Every lambda here already returns `Unit.INSTANCE`, so the standard type fits. The class will implement `r11`, `Function1` and `Function0`, and both locals become `Function1`.

`action` probably has to return `Function1` for those assignments to compile, so its signature and its single `invoke` dispatch still need a look. That matters because `BACK` and `SELECT_FILTER` must still reach the same branches. Consumers have to move in step: `BookDetailScreenKt` parameters and the `da.k` casts, `ModeLambda`, `ModeContent.render`, `SettingsContent`, `ThemeContentLambda`, `ReaderThemeUpdate` and `PagerContent`. A test should check that back from a shell layer and a library filter tap still dispatch exactly as before.